The search screen's state can lose changes when more than one update happens at once. A response arriving on the background dispatcher can overwrite a query or loading flag that was just set from elsewhere, or the reverse. Two quick calls to start a search can also race over which request is the current one. The result can be a stale query, a loading spinner that never stops, or a dropped error. Every change to the UI state should apply on top of the latest state, and starting a new search should reliably supersede the previous one.

Every write to `uiState` in `SearchViewModel` follows the same pattern: read `uiState.value`, `copy` it, and assign the result back. The collector inside `search` runs on `coroutineDispatcher`. The pre-search write and the container-navigation branch, which sets only `searchData`, probably run on a different thread. If two of these interleave, one write is based on a snapshot the other has already replaced, and its fields are silently lost. A success that lands while the query is being changed could wipe the new `searchData`. A query write could bring back `loading = true` after the response has already cleared it. `search` itself also has no guard: cancelling `searchJob`, publishing the loading state, launching, and assigning `searchJob` are separate steps, so two concurrent callers could each cancel the old job and leave two requests running.

I'll move every state write to `MutableStateFlow.update`, which applies the transform atomically against whatever value is current and retries on contention. It is the standard tool here and keeps each call site's meaning intact. The alternative, a `Mutex` around each read-copy-write, would mean suspending or locking inside the collector for no real benefit. Because `update` may run its lambda more than once, each lambda must be pure. These are plain `copy` calls; the only side effect is building an `IllegalStateException`, and building an extra one is harmless.

For the job handoff, I'll wrap the body of `search` in `synchronized(this)` and declare the return as `Unit` so the expression body stays honest. The lock only covers the cancel, the state update, the `launch` call and the `searchJob` assignment. It doesn't cover the network work, because `launch` returns right away, so holding it is cheap. The collector's own updates run later, outside the lock, and rely on `update` alone. The container-navigation path still skips `search` as before and now uses `update` for its query-only write.

A test should drive a response while `searchData` is changed through the container-navigation path, and check that the final state keeps both the response's components and the new query. A second test should call `search` twice quickly and check that only the last job is active, with the state showing the last query and `loading` false once it completes.